The mainboard screen no longer fits the reworked base fragment and shared dialog helpers, so it has to be brought back in line with them without changing what users see. The screen name, toolbar title, collapsing toolbar and subtitle should come through the base class's current hooks. Adding a photo from a dashboard widget should open the standard sheet that lets the user take a picture or pick one from the gallery, not a camera-only flow. The guest-status sheet (leave now, leave scheduled, leave, stay longer) must keep its enable and visibility rules. A missing dashboard must be handled.

Today MainboardFragment overrides base hooks that the base class has replaced. It overrides isPostponed, getShowToolbar, getToolbarTitleResId and getSubtitle as functions. It calls createBottomSheetDialog and createActivityDialog as plain functions that take the activity as their first argument. Its photo callback shows cameraDialog and then calls launchCamera. Its status-update code looks up the leave buttons through a nullable `dialog` reference. BaseSwpFragment now owns a lazily built, nullable bottomSheetDialog and a galleryBottomSheetDialog for picking photos. The toolbar settings it reads have also become properties. So the fragment has to follow the base class's new shape.

I'll map each hook onto its new form. The collapsing-toolbar flag becomes isCollapsingToolbarEnabled, returning showToolbar. The title becomes titleResId, returning toolbarTitleResId. The screen name is delegated to viewModel.screenName. getSubtitle and the postponement check stay as plain functions. The postponement check gets a name that says the home setting drives it, so it no longer reads as a base override. I'll look at callers of both before renaming anything. The dialog helpers switch to extension calls on the activity. Their arguments stay the same: the layout for the bottom sheet, and the question, null, true and the rest for the leave warning.

For the photo callback, the base class already offers galleryBottomSheetDialog, the take-or-pick sheet. Keeping a camera-only dialog in this fragment would duplicate that sheet and skip the gallery option. So the callback shows the shared sheet and stores the widget's file consumer in photoCallback, which the base class probably calls once the user takes or picks a picture. I need to check that photoCallback is a base property and is cleared after use. If it isn't, a later photo from another screen could reach a stale widget callback.

The status update now reads bottomSheetDialog from the base class. That property is null unless the open createBottomSheetDialog() is overridden. The invitations sheet is still built locally with activity.createBottomSheetDialog into a local `dialog`. If nothing points the base property at that sheet, every lookup becomes a null-safe no-op and the enable and visibility rules silently stop applying. This needs a look before I finish. The base class also now shows and dismisses bottomSheetDialog on refreshEvent. I have to think through how that interacts with the invitations sheet, not just assume it.

There are also smaller fixes. onEmptyUpdate takes a nullable Dashboard, because the observed value can be null. resumedState is set with setValue(true), since NewValueLiveData probably exposes no settable value property. The odd `w(1200L)` call on the item animator becomes a plain assignment of addDuration to 1200L. MainboardViewModel's savedStates and the view holders' scroll-state maps now use non-null String and Parcelable. That should line up with what the adapter passes through.

A test should pin down the status rules in the sheet, whichever dialog reference ends up holding it. leave_now shows only when getInvitationFlag() is exactly false and the type is SCHEDULED; a null flag hides it. leave_scheduled shows only for SCHEDULED, and stay_longer only for every other status. The three leave buttons share the enabled, clickable and focusable state; stay_longer does not. A second test should check that the widget photo request opens the gallery sheet and that the chosen file reaches the widget's consumer.